When a nickname update succeeds, the nickname screen caches the value that was sent but hands back whatever is in the text field when the reply arrives. If the user edits the field while the request is in flight, the caller shows a value that was never saved. The returned nickname should match the cached one.

In the success branch (code 0), SetNicknameActivity stores `nickName` in BySPUtils under "PersonData_nickname". `nickName` is the value captured when the user tapped. The result Intent instead re-reads `nickNameEt.getText().toString()`. The two can differ, because the field stays editable until the asynchronous reply comes back. PersonalInfoActivity receives the result under result code 2. It then probably displays a nickname that disagrees with both the cache and what was actually sent.

The fix is to put `nickName` into the NICKNAME extra, so the cache and the result share one source. I won't re-read the field in both places. That would cache text that was never sent. The old comment describing the mismatch should be replaced with one stating that the sent value is cached and returned. SetEmailActivity has the same flaw with `email` and `emailEt` under result code 3. It needs the same correction. A test should change the field text after sending and before a code-0 reply, then check that the extra equals the sent value and matches the cached value.